The sensor sample ring buffer hands back the wrong samples. The reader looks at a slot before moving to it, while the writer moves first, so each read returns a stale or unwritten slot and the newest sample arrives one call late. When the buffer overflows, the read position can also run past the end and break the "nothing left to read" check. Reads should return exactly the samples written, oldest first, and drop the oldest correctly when full.

The drain loop wraps m_BufferReadIndex, reads the slot it points at, then increments. The writer in onSensorChanged appears to advance (and probably wrap) m_BufferWriteIndex before storing into that slot. So after one write, the write index points at the newest data while the reader reads the slot one behind it. That slot is either old or never filled, and the newest value waits for a later drain. On overrun, the writer bumps m_BufferReadIndex without wrapping, so it can equal m_BufferSize. The loop's equality test against the write index then fails even when the ring is logically empty. That is why the old comment wraps before reading. I want both indices to follow one convention: each points at the last slot it touched, and equal means empty. So the reader pre-increments and wraps, then reads, mirroring the writer. The overrun bump wraps at once, so no index is ever left at m_BufferSize.

The maxSamples check moves ahead of the increment. A capped drain then leaves the next unread sample in place rather than skipping it. Tests should cover: write a few samples and get exactly those values in order; a read that crosses the wrap point; overflow dropping only the oldest; and a maxSamples-limited read that resumes with no gaps or repeats.